The onboarding tasks wallet setup no longer builds. Its list of loyalty card choices, meaning the company cards (Payback, DeutschlandCard, Kaufland Card, Migros Cumulus, Coop Supercard) and the plain colour cards, passes properties that the wallet card appearance type does not have. The same mismatch affects the default "standard" card the onboarding presenter builds. I want these choices to compile against the current card appearance type. Every card must keep its colour, logo, display name and tracking id exactly as it is today, so onboarding looks and tracks the same.

The configuration builds every card choice as a WalletCardAppearance with the named arguments cardColor, logoRes, cardName and backendCardId. The data class does not declare those parameters. It declares image, colorCodeHexString, name and trackingName. Kotlin named arguments must match the declared parameter names, so every one of these constructions fails to compile. The presenter's fallback "standard" appearance has the same problem. The presenter also builds a WalletScreenState with addWalletScanningState, barcodeResult, qrCodeResult and selectedItem, while the state now expects scanningState, code, codeType and cardAppearance.

I could make the callers' names valid again, either by renaming the data class fields to cardColor and the rest or by adding a secondary constructor that accepts the old names. I prefer to move the callers onto the class's names. Its doc comment says every tile parses colorCodeHexString, so the UI already reads the current property names. Renaming the fields would spread into those tiles and into anything else that reads them. An alias constructor would leave two vocabularies for one concept. Mapping the names one to one is mechanical: cardColor becomes colorCodeHexString, logoRes becomes image, cardName becomes name, and backendCardId becomes trackingName.

In the data class itself I want colorCodeHexString to come first. It is the only parameter without a default, so it belongs in front of the defaulted image, name and trackingName. The order does not matter for these named-argument callers. Any positional construction elsewhere would break, though, so I still need to search the project for positional uses before I reorder. I also want to rewrite the doc comment so it says what each field means: the colour, the logo drawn for company cards (0 for plain colour choices), the card name, and the name the card is tracked under.

The values must not change in the rename. The tracking ids keep their exact spelling and case, including "payBack", "deutschlandCard" and "kaufland". Analytics probably keys on these strings, so even a case change would split the data. The generic colour choices keep image = 0 and the localized ONBOARDING_TASKS_WALLET_CARD_LOYALTY_CARD name. Colours are still resolved through context.getColor(...).colorHexString(), so tiles keep receiving hex strings they can parse. The presenter's COMPANY_CARDS fallback must keep trackingName "standard". That id is deliberately absent from the config items, which is why no company card starts selected, and the comment there relies on it.

Beyond this file, the presenter needs the same argument renames and the WalletScreenState field renames. Any other code that constructs WalletCardAppearance or reads the old property names on it or on the screen state probably needs the same treatment. That is worth a project-wide search before I call the task done.

A test should check that each company-card list has the expected names, tracking ids, logos and colour resources in order. It should check that every generic colour item has image 0, the loyalty-card string as its name, and trackingName values colorBlue, colorGreen, colorPurple, colorYellow and colorGrey. For the presenter's initial view state, with a COMPANY_CARDS config the selected appearance should have trackingName "standard" and match none of the config items. With a generic config the first colour item should be selected. In both cases the scanning state should be IDLE and the code and code type null.